The cities screen leaks memory. Every time it resumes, it registers another refresh broadcast receiver, and the old ones are never unregistered, so duplicate refreshes pile up. The fragment also keeps a reference to its view after the view is destroyed. Each resume should leave exactly one active receiver, and a destroyed view should not be kept alive.

Right now onResume creates a new RefreshReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH_1". It overwrites the refreshReceiver field without unregistering the instance already there. onDestroy only unregisters whatever instance the field holds when it runs. So every pause/resume cycle orphans a receiver that stays registered. Those receivers probably keep the fragment reachable and fire refresh logic more than once. The simplest fix keeps the current structure: before creating the new receiver, unregister the previous one if it is non-null. Moving registration into an onPause/onResume pair is the other option, but that would change when refreshes arrive, and onDestroy already expects the field to hold the live instance.

The fragment also caches its view in a `view` field. I clear that field in onDestroyView, but only when it is the same object as getView(), so I never clear a reference that was assigned some other way. A test should resume the fragment several times, send "TAG_REFRESH_1" once, and confirm it is handled exactly once.